The Epoxy model classes for our list rows (ThemeViewModel, and likewise UpdateHeaderViewModel, EditorHeadViewModel, CategoryViewModel and others) are cluttered with throwaway local copies of fields, such as `markChecked`, `uiTheme` and `onCheckedChangeListener`, plus a mutable `int i` flag in `hashCode`. Some checks read fields directly and others go through these copies, which makes the classes inconsistent and slower to review. I want every one of them to read its fields the same direct way. Binding, unbinding, listener callbacks, `equals` and `hashCode` must behave exactly as they do now.

Right now `ThemeViewModel` reads several fields in two ways. In `unbind` and `handlePostBind` it copies `onModelUnboundListener_epoxyGeneratedModel` or `onModelBoundListener_epoxyGeneratedModel` into a local, null-checks the local, then calls through it. In the diffing `bind(object, previousModel)` it copies `markChecked_Boolean`, `checked_OnCheckedChangeListener` and `theme_Theme` into locals before comparing them with `that`. Yet the theme branch then passes `this.theme_Theme` to the view, not the local. `equals` does the same with `uiTheme`. `hashCode` declares `int i = 0`, sets it to 1 when `checked_OnCheckedChangeListener` is non-null, and folds it in at the end, while the listener terms a few lines above use an inline `!= null ? 1 : 0`.

None of this changes behaviour. It just makes each method look like it does something special with these fields, when it doesn't. A reader has to check each local to confirm it is only an alias. The sibling models have the same pattern with `action`, `title`, `str` and `category`, so the noise is spread across the project.

I'll replace every alias with a direct `this.` field read and turn the `hashCode` flag into the same ternary already used for the other listeners. Could I go the other way and introduce locals everywhere for consistency? That would add lines without adding meaning, and most comparisons in these classes, including the remaining `equals` checks, already read fields directly. So direct access is the form the code already leans toward. I'll keep the explanatory comments where they are, since they describe behaviour that stays the same: the null-ness-only listener comparison, the recycled-view reset, and the bound-listener-before-validation order.

The one thing worth thinking through is reading a field twice instead of once. In `unbind` and `handlePostBind`, the null check and the call are adjacent, and no other code runs between them on the main thread where Epoxy binds. So the listener that gets invoked is the one that was checked. In `bind`, `object.markChecked(...)` or `object.checked(...)` runs before the next field is read. A view setter that reached back and mutated the model would probably already trip `validateStateHasNotChangedSinceAdded`, and I don't expect these views to do that, though I should glance at `ThemeView` to be sure. Null handling in the theme comparison keeps the same shape: a null `this.theme_Theme` falls into the `that.theme_Theme != null` branch, so `equals` is never called on null. The `hashCode` arithmetic also stays identical. It is the same multiplications by 31, the theme hash or 0, then `markChecked_Boolean` as 1 or 0, then the checked listener as 1 or 0.

The same edit has to go into `UpdateHeaderViewModel`, `EditorHeadViewModel`, `CategoryViewModel` and the other models with this pattern. Each one needs its imports checked afterwards. For example, `UiTheme`, `OnModelBoundListener` or `CompoundButton` may no longer be referenced by name in some files. I'll leave them if they are still used elsewhere in the class, and drop them only if the compiler or lint flags them as unused.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. Two models that differ only by which non-null checked listener they hold must be equal and hash alike. A model with a different theme or `markChecked_Boolean` must not be equal. Diff-binding against a previous model should push only the properties that differ. The bound and unbound listeners should each fire once with the right model, view and position. After `unbind`, the view should no longer report checks to the old listener.